In ConventionListFragment, both constructors fetch the guest convention ids by way of a throwaway local variable that is used once. That adds noise to an already subtle guest-override block. I'd like it tidied so the intent reads at a glance, with behavior staying exactly the same.

Both constructors have the same guest block. When UserManager.isLoggedIn() is false, it stores GlobalPreferences.getInstance() in a local named globalPreferences, and the only thing done with that local is reading guestConventionIds into conventionIds. The local adds a line and a name but carries no meaning. In the second constructor the comment already explains that the guest check runs after the passed ids are assigned, so a guest's argument is overwritten. The extra variable just pulls attention away from that comment. I'm inlining the call in both places so each block is a single assignment.

I'm not pulling the block into a shared helper or an init block. The two constructors run it at different points relative to other assignments, and that ordering matters for the override. Semantics don't change: getInstance() is still called exactly once, and only on the guest path. Nothing else depends on the local, so no other code needs to change. Any existing test on guest override behavior should keep passing unchanged.